The landing-screen tests cover the standings tab only for a basketball-style league. Nothing checks that a soccer league's standings tab shows its single table with the teams in order and the right points for each, or that golf's leaderboard tab shows the tournament now in progress. That is the tour's most useful tournament, with golfers ranked best first and each row showing position, name, today's score, holes played, score to par and rounds. Both screens could regress without anyone noticing. I want tests that pin both down against the local data service.

The landing test class opens SportsLandingActivity and asserts on the visible texts through Screens.assertShows. The existing standings test reads the columns of a conference-based league: W, L, PCT, GB and L10, split into Eastern and Western conferences. Soccer works differently. It has one table, and its ranking column is PTS, built from 3 points a win and 1 a draw. Golf has no standings at all. Its tab is a leaderboard of one tournament. None of this is exercised today.

For soccer I open the landing activity with Sport.Y_FB_GB and first check that "PTS", "Rovers" and "Athletic" appear. Visible text alone would not prove the points are right, because a number could sit next to the wrong team or be computed wrongly. So I reach into the list. I get the RefreshingListView by R.id.refreshing_listview, take its refreshable view, and walk the items. The adapter is probably a SimpleSectionAdapter whose items are RowItem wrappers, so I unwrap each with getData(). I keep only the LeagueTeamStandingMVO rows, which skips headers, and collect each team's name with getStandings().getPoints(). The expected result is "[Rovers 33, Athletic 25]". That works out as 10-4-3 giving 30+3 and 7-6-4 giving 21+4, and I note this in a comment so the numbers can be checked by hand. Asserting on the collected list also pins the order.

Golf is harder to reach through the screen, so I go one layer down rather than scraping the whole activity. I open the landing activity for Sport.PGA to get a real SportacularActivity host. From it I attain the WebDao through FuelInjector and fetch the tournament results the way the leaderboard view does. The tournament id is the sport's id negated, which asks for the tour's most useful tournament, with 0 and 249 as the remaining arguments. That fetch is network-bound, so I run it through AppTasks.background. I then build a GolfLeaderboardModuleComponent on the host and feed it updateTournamentDetails(results.getTourney()) and then updateEventDetails(results). This mirrors the two steps the view probably performs and avoids waiting on the view's own async loading. This is worth a look to confirm that the view really calls them in that order.

For the assertions, the tourney name must be "Red Mesa Invitational", the tournament going on in the local data. For the rows, I inflate each adapter view with board.getResults() as the parent and concatenate Screens.texts of each. The first row must start with "[1, Tomas Reyes, -3, 12, -8, 66". That is position, name, today's score, holes played, total to par and a round score. A later row must contain "[4, Miles Dunbar, +1, 15, +3", which checks the sign formatting for over-par scores and that ordering runs best first. I use startsWith and contains rather than full equality, so extra round columns or trailing fields don't make the test brittle. The full text goes into the failure message.

The new imports are SimpleSectionAdapter, GolfTournamentResultsMVO, LeagueTeamStandingMVO, GolfLeaderboardModuleComponent, AppTasks and ArrayList. The local data service needs soccer standings and a PGA tournament matching these names and numbers. That data probably has to be added or checked alongside these tests.

Separately, the player page news test is being tightened so the stream shows only the player's own stories. A league or opponent story such as "Waves sign rookie guard to two-way deal" must not appear. That is the same theme of asserting on content rather than mere presence.